The WebDriver manager carries casts the compiler doesn't need. The remote iPhone driver setup declares its capabilities as the general Capabilities interface and then casts back to DesiredCapabilities twice. The Chrome service builder's result is cast to ChromeDriverService. This is noise and triggers redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In the remote iPhone path, `cpb` comes from `DesiredCapabilities.iphone()` but is stored in a `Capabilities` variable. The code then casts it back to `DesiredCapabilities` to call `setCapability` and again to pass it to `setLogging`. If I declare the variable as `DesiredCapabilities` from the start, both casts go away. `RemoteWebDriver` takes a `Capabilities`, so passing the concrete type still works. The one thing to confirm is that `setLogging` returns `DesiredCapabilities` rather than `Capabilities`, because its result is reassigned to `cpb`. The call site already passes a `DesiredCapabilities`, which suggests it does, but I need to check the signature before narrowing the variable.

In the Chrome service method, the `(ChromeDriverService)` cast on `builder.usingPort(...).build()` only helps if `build()` is declared to return a supertype. I expect the builder's `build()` already returns `ChromeDriverService`; if it returns something broader, the cast has to stay. Neither edit changes behaviour, so the existing tests should simply still pass, and a clean compile without redundant-cast warnings is the real check.